In DataClient, three loops parse NewOfferCaptin objects from a JSON array and store each one in a local variable named mOffers. They fill the captain's active orders, the captain's archived orders and the user's last orders. The name suggests a different model type and misleads readers. The variable should be named after the type it holds, with behaviour left exactly as it is.

Each of the three parsing loops does the same thing. It creates a Gson instance, deserializes dataJSONArray.get(i) into a NewOfferCaptin, stores it in a local called mOffers and adds it to the target list. The lists are listActiveOrderCaptin, listArchiveOrderCaptin and listLastOrderUser. The name mOffers was probably copied from an offers-parsing loop elsewhere in the class, which makes these blocks read as if they handle an Offers type. I rename the local to mNewOfferCaptin in all three places so it matches the class passed to fromJson.

This is a purely local rename inside each loop body. Each variable is declared and used only within its iteration, so nothing outside changes and no other file needs touching. I could also hoist the Gson construction out of the loop or pull the three near-identical loops into one generic helper. The code invites both, but I keep this change to naming so it stays trivially reviewable and behaviour-neutral. No test can observe a local variable name. What matters is that each list still receives one deserialized NewOfferCaptin per array element, and a compile plus the existing flows confirms that.